Several conversation-table updates run their WHERE clauses with an empty argument array. The placeholders in those clauses never receive values, so the app-key update and the insert-or-update of a conversation fail to hit the intended row or misbehave. They should target the right conversation.

In ConversationDao2 there are two calls to ConversationDao.updateAsync. The first is the app-key update, which builds a selection by joining strings[3] and strings[2]. The second is InsertOrUpdateContinuation, which uses names[1] as its selection. Both pass new String[]{} as the selection arguments. The clauses are probably parameterised, since the sibling call sites in MessageStore and AppKeyUpdateCallback are being given bound values for the same kind of pattern. If so, the placeholders have nothing bound to them, and the update either fails or matches nothing.

The fix is to bind the values the clauses expect. For the app-key path I pass type.toString() and targetId, in the order of the joined fragments. For the continuation I pass conversation.getId(). I prefer binding arguments over concatenating the values into the SQL, because it keeps the existing selection strings unchanged. I still need to check that the argument order matches the order of the placeholders, because I can't read the selection text from the string table. A test should update a conversation's app key, and run insert-or-update on an existing conversation, and then assert that only that row changed.